The inbound count settings screen decides whether settings changed by comparing a string built when the screen loads with one built when the user confirms. The two strings are not built the same way for either the default or the "_1" mode. Some settings appear in only one of them, one entry has the wrong name, the order differs, and the serial-check entry reads the wrong flag. As a result the screen can report a change when none was made, or miss a real one. Both strings should describe the same settings in the same order.

The activity builds a `setting` string of "name_value," pairs while loading preferences for each mode. On confirm it builds `set_New` in the same format and compares the two to detect a change. The comparison is a plain string match, so it only works if both builders emit the same keys, with the same names, in the same order. Nothing normalises order or tolerates a missing key. Reading the two builders side by side, they disagree in several places.

For the default mode, the load side never writes an isByEach entry. The save side probably does, so that alone makes the strings differ. The load side probably includes the min-lifecycle entry under `configKeys[0]` when `isMinLifecycleToggle` exists, but `set_New` starts empty. On the save side, isProduct is emitted right after isByMuch, while the load order puts it after isOldPack. The "_1" mode has the same gaps: isByEach_1 is missing on load and the min-lifecycle key under `configKeys[1]` is missing on save. isProduct_1 is emitted near the end of `set_New` instead of after isOldPack_1. The load side also writes "isInputLock_false," in the "_1" branch where it should write "isInputLock_1_false,". Finally, the save-side isCheckSn_1 entry is driven by `isInputSn_1` instead of `isChecked_1`, so toggling serial checking alone can go unnoticed.

I could replace the string comparison with a per-field comparison or a map, which would make ordering irrelevant. But every setting is already written twice in this shape, and reworking the detection would touch far more of this screen. Making the two builders agree keeps the existing mechanism. So I append isByEach / isByEach_1 on the load side from the in-memory flags, placed right after the isByPo entries. I seed `set_New` with the lifecycle key, guarded by the same `isMinLifecycleToggle != null` check so screens without the toggle keep an empty prefix. I move the isProduct blocks to follow isOldPack, fix the isInputLock_1 label, and switch the isCheckSn_1 condition to `isChecked_1`.

A few points still need care. The isByEach entry has to sit in the same position in both strings. I still need to confirm where `set_New` emits isByEach relative to isByPo and isByMuch. The lifecycle prefix assumes the load side writes `configKeys[i] + "_" + value + ","` first, and that the boolean stringifies as "true" or "false" the same way on both sides. I should check that. Because the default-mode lifecycle entry is read from `isMinLifecycle` and the "_1" one from `isMinLifecycle_1`, a mix-up between the two would break only one mode, so I'll read both carefully. I also haven't checked every remaining pair, such as isSupplier or isInputSn; I'll compare the rest of each builder pair before I'm done.

A test should open the screen with stored preferences, confirm without changes, and assert that no change is reported, for both modes and with the toggle present and absent. It should then flip each individual setting, especially isCheckSn_1, isInputLock_1, isProduct and isByEach, and assert that a change is reported each time.